The finance quote lists (the list manager and its viewpager variant) need to open a list item's long-press menu through the navigator and learn which entry the user picked. Right now the navigator only offers a menu call that takes the listener at the moment it opens, which does not fit these lists. They call it under their own names and register the listener afterwards. Without this, long-press actions on list rows do nothing.

Today the navigator has openStockMenu, which takes the activity, the STKItem, the host IFunction, a config Bundle and a MenuActionListener together, and returns the ActionDialog. The finance lists work another way. They open the menu first and only then set the listener. The viewpager list uses different names again. So I am adding one static field for the listener, a setter for it, and showItemMenu. showItemMenu passes openStockMenu a small listener that forwards to whatever is stored when an entry is picked. Because it reads the field at pick time and not at open time, a listener set right after opening still gets the choice. If nothing is set, the pick is dropped and nothing crashes. setMenuListener and prepareMenu are plain aliases for the viewpager list.

This has a cost. There is one shared static listener, so it can keep an old list alive. The last list that set it also wins. The callers will probably need to clear it or reset it on every open, and that needs a look. MenuActionListener gains default methods so that listeners can implement either onMenuAction or onAction. FunctionUtil.handleMenuAction probably does the actual work for each entry. A test should check that a listener set after showItemMenu gets the menuId and productType, and that nothing fails when no listener is set.